The lottery dialog reports a prize before it knows what the prize is. When the draw button is pressed, the spin starts at once and, a second after it stops, the dialog closes and reports the reward type, amount and rate, whether or not the prize request has answered. A failed request still closes the dialog and reports a prize. The wheel also stops one cell past the prize it is meant to show. The prize should be reported only once it has been fetched. If the request fails, nothing is reported and the dialog stays open so the user can close it.

Right now the draw click picks a branch on rewardType. The gold and red branches each fire a request whose success callback sets amount and adds it to the stored account total. Every other type calls lotteryPresenter.fetchLotteryResult, whose onSuccess sets rate. Straight after that, spinAnimator starts without waiting. When the spin ends, the close icon is enabled and a runnable is posted for 1 s later. That runnable calls dismiss() and then resultListener.onPrize(rewardType, amount, rate, withdrawId). So onPrize reads whatever amount and rate hold at that moment. On a slow network those are stale or unset. The request error paths are empty, so a failed request changes nothing and the prize is still reported.

The cause is two independent events, the animation's end and the request's answer, with only one of them driving the outcome. I could make the spin wait for the response, but the comments state plainly that the spin starts without waiting, and I want to keep that feel. So I let each event count as one step toward a shared completion. A small drawSteps counter and a drawFailed flag do this. The spin-end runnable, the gold and red success callbacks, and the presenter's onSuccess each call one method that increments the counter. That method closes the dialog and reports only when two steps have arrived and nothing has failed. The gold and red error callbacks set drawFailed.

The presenter's onError is trickier. It is shared with the initial request that sets rewardType when the dialog opens, so a failure there must not count as a failed draw. The draw button is disabled once a draw is under way, and it stays enabled when there is no network. So I treat onError as a draw failure only when drawButton is not enabled. When a draw fails, at most one step is ever counted, and the dialog simply stays up. The close icon is already enabled at the spin's end, which gives the user a way out.

The spin range is also wrong. It is set to rewardType + 24 + 1, and the comment explains that 24 is three full rounds of eight cells, so the extra 1 stops the wheel one cell past the prize. I drop the extra 1. The range is also set during setup, before the initial request may have changed rewardType from its default of 5. So the draw click needs to set the range again just before starting the animator.

A test should cover the no-prize path. Open the dialog with no draw chance. Press draw with the network off and check that the unavailable toast shows and the button stays enabled. Then restore the network, press draw again, and let the looper run well past the spin and the 1 s hold. The listener must have heard nothing, and the dialog must still be showing with its close icon enabled.